Every network request in the data exchange layer currently spins up its own brand-new HTTP client. Each call therefore runs with whatever defaults a fresh client has. Nothing configured once, such as timeouts or session state, carries over between calls, and connections are never reused. On flaky mobile networks this means a stalled request can hang a screen indefinitely, and back-to-back list, login and user-detail requests all pay full connection setup. I want all of these requests to go through one consistently configured client, so their behaviour is predictable and matches the timeout handling being added elsewhere in the app.

Right now every request method in DataExchange follows the same pattern. It builds an HttpPost and fills a list of BasicNameValuePair. It sets a UrlEncodedFormEntity with HTTP.UTF_8. Then it calls new DefaultHttpClient().execute(post) inline. That covers the paged list queries, login, registration, feedback, add and cancel for self-choice and recommendations, password and profile updates, expert detail lookups, and share comments. DataExchange2 does the same thing with a local HttpClient httpClient = new DefaultHttpClient(). None of these calls configure the client. Whatever connection and socket timeouts DefaultHttpClient picks by default are what every call gets, and no state survives from one request to the next.

The root cause is that client construction is scattered across more than thirty call sites. That leaves no single place to attach configuration. ApiClient is getting explicit HttpConnectionParams connection and socket timeouts on its own per-call client. DataExchange and DataExchange2 need the same kind of control, and patching every call site with two params lines would be noisy and easy to miss on the next method someone adds. So I'll route every execute through one shared client reference, client, and leave the rest of each method alone: request building, status logging, and EntityUtils.toString parsing. I still need to confirm exactly how client is declared and configured, and that both classes can see it. DataExchange2 only swaps the right-hand side of its local variable, so its structure stays as is.

Sharing one client has consequences that a fresh-per-call client hid. First, threading. A plain DefaultHttpClient uses a single-connection manager. If these methods are called from several background threads at once, as list screens and detail screens probably do, the shared instance needs a thread-safe connection manager. Otherwise concurrent executes will conflict. I need to check how client is constructed for this.

Second, the single-connection model expects each response entity to be consumed before the next request. Most methods read the body with EntityUtils.toString right away, which is fine. But some paths branch on the status code first. The add-self-choice method checks code != 200, and the cancel-self-choice method initialises retSrc to an empty string before deciding what to read. I should look at whether any of those branches return or throw without consuming the entity. With a shared client, that would leave the connection unreleased and break the following call. Exceptions thrown between execute and toString deserve the same look.

Third, state now persists. If the shared client keeps a cookie store, a session established at login will be sent on later calls, where before it never was. That is probably desirable, but it also means logging out or switching users should clear or replace that state. The DefaultHttpClient import in DataExchange may end up unused once construction moves out of these methods, so I'll tidy imports as needed.

For testing, I want to pin down a few things. Every public request method in both classes goes through the same client instance rather than creating its own. The timeouts configured on that client actually apply, so a request to an unresponsive endpoint fails within the configured window instead of hanging. Two requests issued concurrently from different threads both complete without connection-manager errors. A non-200 response in the self-choice and recommendation paths does not poison the next request on the shared client.